Searching for a keyword that contains characters such as "#" or "&" (for example "C# & 攻略") gives wrong results. The results page receives only part of the keyword. The full keyword the user typed must reach the search results page intact, whatever characters it contains.

Right now, when SearchPage gets a String keyword in onDataSet, it puts it in the header title and then joins it straight onto the base URL as the kwds query value. Nothing escapes it, and the comment says so outright. A "#" starts a fragment, so the rest of the keyword is cut off. An "&" ends kwds and starts another parameter. Spaces and non-ASCII text depend on how the WebView happens to treat them. I'll pass the keyword through Uri.encode before appending it. That escapes every reserved character, including "&", "#" and "=", and it encodes Chinese text as UTF-8. Building the whole URL with Uri.Builder would also work, but the base URL comes in as a string from PathUtil.getBaseUrl, so encoding just the value is the smaller change. The header text keeps the raw keyword, and the comment needs to describe the encoding.

A test should go through the search screen with "C# & 攻略" and check that parsing the last URL the browser loaded gives back exactly that string as kwds. That checks both that the keyword survives the trip and that nothing is encoded twice.